The English exam loading screen asks for the exam's questions through a URL helper named after fetching questions, but the endpoint it actually hits is the one that starts the exam. The name should say that, in line with the renamed URL helpers used elsewhere in the app.

Right now PlayEnExamLoadingFragment reads bundle_args_homeworkId, sets the oral-evaluation cache path, and builds mCurrentUrl from EnOnlineServices.getExamQuestionsUrl(homeworkId, true). It then passes that URL to a DataAcquirer GET that parses an OnlineNewEnQuestionInfo. The URL helpers in EnOnlineServices and OnlineServices are being renamed so their names describe the endpoint's role. The matching non-English exam loader moves to getExamStartUrl, so this call site has to follow or it will stop compiling once the old name is gone.

I am only swapping the method name. The arguments (homeworkId, true), the cache path call, the parser and the null-return path for a missing evaluation engine all stay as they are. I still need to search for any other callers of the old name. A test should check that the URL this fragment requests is unchanged and still parses into questions.